The levels in config/log.properties have no effect on the program's loggers. Setting a module to DEBUG with an entry such as Logger.Module.Xellerate.T10=DEBUG, either at startup or by editing the file while the server runs, does not make that module write its debug lines. Loggers made later under that module do not pick the level up either. We need the configured level of a module, or of the nearest module above it, to reach its loggers and any made afterwards. It should also take effect when the file changes, so debugging can be switched on without a restart.

Today reinitialize(File) only builds a PropertyConfigurator over the file and does nothing else. That probably fills log4j's logger repository with the Module entries and their levels, but the wrappers here log through java.util.logging delegates, and nothing carries those levels across. getLogger gives a new delegate that has no level of its own a copy of its parent's level at creation time. So a level is fixed once and never follows the configuration. Even a delegate set to FINE would write nothing, because the root logger's handlers probably keep their own threshold and drop records below it.

I don't want to parse the file a second time. PropertyConfigurator has already done that, so I read the result back from LogManager.getCurrentLoggers() and keep every log4j logger that has a level of its own. Each one goes into a table from its name to a java.util.logging Level. The mapping is OFF to OFF, DEBUG to FINE, INFO to INFO, WARN to WARNING, and everything else to SEVERE, which covers ERROR and FATAL.

Each wrapper then needs its level from that table. I can't lean on java.util.logging's parent inheritance, because getLogger copies the parent's level into each new delegate that has no level of its own, so the child has a level of its own whenever its parent has one. Instead the wrapper walks up its delegate's name itself. It tries the full name, then cuts at the last dot, and repeats until there is no dot left. The first hit is applied. With no hit, the delegate keeps the level it has. A logger "Xellerate.T10.Child" therefore takes the level of "Xellerate.T10" when only that module is configured.

This has to happen in two places. reinitialize applies it to every wrapper already in loggerRegistry. It swaps in the new table and walks the registry while holding the registry lock, so a reload never leaves loggers half on the old levels. getLogger applies it to each new wrapper after the parent-level copy, so a configured level wins over the inherited one. A repeated getLogger for the same name replaces the wrapper but keeps the same delegate, so applying the level again does no harm. Last, reinitialize sets every handler on the root logger to Level.ALL. That way the loggers alone decide what gets written, and a FINE record is no longer dropped at the handler.

Other code has to change with this. The server has to call reinitialize on config/log.properties under its home folder at startup. It also has to start a ConfigFileWatchDog on that file, so later edits are read again, and stop the watchdog on shutdown. The class comment of the server should mention the file. The test support that builds a temporary home folder has to copy log.properties along with xlconfig.xml and jaas.config.

The test should start the server, take the logger "Xellerate.T10" and hang a collecting handler on the root logger. It should log a debug line before any change. Then it appends the DEBUG entry for Xellerate.T10 to the file, makes the watchdog look right away through a short delay and an interrupt, and waits until isDebugEnabled turns true. After that it logs a second debug line, plus one from a newly made "Xellerate.T10.Child". Only the lines starting with T10 are kept, and they must be exactly "T10 after" and "T10 child". That pins three things: the line before the change stays silent, a running module picks up the new level, and a logger made afterwards inherits it by name.